The chat row view still resolves its themed resources through `ThemeManager`. That covers the inquiry-form icon, the avatar border colour and the default image placeholder. Across the project, skinnable resources are now meant to come from `SkinManager`. The chat adapter, card info, comment and topic views are being moved onto it as well. If this view stays on `ThemeManager`, chat rows may not follow the active skin and would look different from the rest of the UI. The old accessor also could not be retired. Every drawable and colour this view loads should come from the skin manager, with no change in behaviour.

Today `NTExtraChatItemView` calls `ThemeManager.getInstance()` in four places. It uses `getDrawable(R.drawable.icon_chat_inquiry)` for the inquiry-form row. It uses `getResources().getColor(R.color.circle_color)` for the avatar border. It uses `getDrawable(R.drawable.image_defalut)` twice for the image placeholder: once inside a `ThreadPool` UI-thread runnable, and once when `EaseImageUtils.getScaleBitmap(localPath)` returns null. The rest of the module is switching these same call shapes to `SkinManager`. So the need is consistency: one source of skinned resources.

I'll swap the import and replace each `ThemeManager.getInstance()` with `SkinManager.getInstance()`, keeping `getDrawable` and `getResources().getColor` as they are. The sibling views make the same calls on `SkinManager`, so it probably exposes a matching API. I still want to confirm that its `getDrawable` returns a `Drawable` usable by `setImageDrawable`, and how it behaves before a skin is loaded. I'm not routing through the Android `Context` directly, even though that would also compile. It would skip skinning entirely, which is the point of the migration.

Edge cases are few. The placeholder set on the UI thread and the placeholder set when decoding returns a null bitmap must both use the new manager. Otherwise a failed decode would still show an unskinned default. The resource IDs stay the same, including the oddly spelled `image_defalut`. Other not-yet-shown files likely still import `ThemeManager`, and I should grep for any leftovers before treating the old class as unused. A test should inflate a chat row with an inquiry message, a sent/received avatar, and an image whose local path fails to decode. It should then assert that the icon, border colour and placeholder match what `SkinManager` returns for the active skin.